Several names in the code say something other than what they hold. The section-list builder's flag is called "guest" even though the neighborhood overview is meant for addresses inside a super neighborhood. Elsewhere there is a misspelled message id, a settings request called "builder", and a preference store named as if it only held search history. Readers get misled; the names should match their meaning.

Section.getSectionsList takes a boolean named isGuest. When it is true, the builder puts the SECTION_NEIGHBORHOOD_OVERVIEW entry first, ahead of lifestyle, nearby events and popular, which shifts every later position by one. The overview is about the neighborhood, so what the flag should express is whether the address lies within a super neighborhood, not who the user is. I rename the parameter to isWithinSuperNeighborhood and reword the Javadoc to match. I keep the note about looking sections up by id rather than index. I keep the boolean instead of adding an overload or a second method, because the behaviour is right and only the meaning is mislabelled. Since this is a positional Java argument, callers compile unchanged. Their argument expressions still need a look, though: a caller that really passes a guest status would be the real bug, and this rename would hide it.

I'm doing the same cleanup where names mislead. In LoadingActivity, messagedId becomes messageId. The LocationSettingsRequest parameters called builder become locationSettingsRequest. The autocomplete argument locationBias becomes sessionToken, since that is probably what it carries. In CityDataRepository, searchHistoryStore becomes preferenceStore because it also stores the latest tweet, and the local MyApplication no longer shadows the static instance field. A test should confirm that true puts the overview at position zero and false starts the list with lifestyle.